When two VCRs are deleted quickly from the course details screen, the second deletion can remove the wrong item or crash. The list is edited by the position that was captured before the request, and earlier removals shift the indices. Deleting should always remove the VCR the user actually picked, and the list and the removal notice should stay consistent with each other.

Right now `deleteVcr(position)` runs on `Dispatchers.IO`. It takes the vcr with `getVcrBy(position)`, marks it as deleting and sends the request. On success it calls `content?.vcrs?.removeAt(position)` and posts `position` through `postValue`. The index is captured before a network call. If another deletion finishes in the meantime, `position` now points at a different item, or it is out of range. The list is also changed from an IO thread while the adapter probably reads it on main, and `postValue` can merge or delay notices relative to the list change.

I'll keep the reference to `vcr` that is grabbed up front. After success I'll switch to `Dispatchers.Main` with `withContext` and find the current index using `indexOfFirst` with identity (`===`), not `position`. Then I'll remove at that index and set `_notifyItemRemovedLiveData.value` synchronously, so the mutation and the notice happen together on main. If the item is already gone or `content` is null, the index is -1 and I skip both. A test should delete two items concurrently, the lower index finishing first, and check that the right items are removed and the right indices are emitted.